RekenActivity has picked up clutter that makes it harder to read and trips the IDE's inspections. There are temporaries that are assigned once and used once, and a Handler declared on one line and assigned on the next. Locals are built only to be returned right away. A colour is boxed into an Integer and ANDed with a mask that does nothing. In onInit, a field is assigned to itself. I want this tidied so the code says what it means, with exactly the same runtime behaviour: the same questions, colours, timings and messages.

The activity works, but several spots carry leftover scaffolding. When it sets up a level, the code declares vtIndex without a value. It copies VraagTypes.START_LEVEL_IF_NOT_DEFINED[level-1] into a final prefStartVtIdx and then assigns that to vtIndex. The random background colour is computed as an Integer from rnd.nextInt(16777215) - 16777216, then ANDed with a basecolor of 0xffffffff before it goes to setBackgroundColor. In the answer handling, a Handler is declared and constructed on separate lines. getTotals, getScore and the timings method each format into a local String s and return it. onInit does this.speechEnabled = speechEnabled, which assigns the field to itself.

None of these change behaviour, and that is the point of treating them as pure simplification. ANDing any int with 0xffffffff is the identity, so the mask is dead. The existing comment already says as much. Unboxing the Integer before passing it on is also a no-op, so a plain int is the right type. Folding prefStartVtIdx into the declaration of vtIndex keeps the same array access. That means the "requires level >= 1" comment still applies and belongs right above it. I keep that precondition as it is. Changing how level 0 is handled would be a behaviour change, not a cleanup.

The self-assignment in onInit needs more care than the others. As written it does nothing: there is no parameter or local named speechEnabled in that method, so the right-hand side is the field itself. Deleting it cannot change state. It might hint that someone meant to set speechEnabled = true on success. I won't guess at that. Enabling speech somewhere it isn't enabled now would be a real change, so that code path probably still needs a separate look rather than being slipped in here. In the colour comment I drop the sentence about the AND and keep the explanation of why the subtraction gives an opaque colour.

The same style of cleanup fits the sibling classes too. Examples are ShowImageFullActivity's "== true" comparison and its throwaway username local, VraagType's Integer.valueOf(...).toString() inside string concatenation, its "return s += ..." and its temporary in toString, and Tafel's redundant cast in getTafel. Each of those is also semantics-preserving: string concatenation of an int produces the same digits, and returning an Integer field needs no cast. Nothing outside these bodies depends on the removed locals, because they were all method-scoped.

There is no new logic to test, so any test should pin down that output stays the same. The totals, score and timings strings should come out byte-for-byte identical for given counters. The starting vtIndex for each level should still come from START_LEVEL_IF_NOT_DEFINED[level-1]. The background colour should still be opaque, with the top byte 0xff, for the range nextInt can return. The coin and picture-part callbacks should still be posted with UPDATECOINSDELAY and UPDATEPICPARTDELAY when the picture isn't finished.